When a 5-minute EPG reminder is shown for a programme that has no start time, the dialog title displays the literal word "null" where the duration should be. That looks broken to users. The duration part should simply be blank in that case.

In initObservers the duration is built by mapping the optional startTime through EpgUtils.getDuration and then calling toString on the result. When epgChannelResponse or its startTime is null, that toString runs on a null value and yields "null". That text is then passed into the reminder_5min_title format alongside the programme and channel titles. The comment above it even documents this behaviour. The fix is to move toString inside the let block and fall back to an empty string with the elvis operator. Then a real duration is formatted as before and a missing one becomes "". I keep the comment in step with this.

The programme title argument, epgChannelResponse?.title, can probably still be null and render "null". It needs a separate look rather than a silent change here. A test should pin down two cases: with no startTime the duration argument is empty, and with a startTime it is the same text as before.